Screens like the feedback form build their network services with a `HeaderProvider` factory. It is imported from several different packages and called under different method names. Every such request should parse JSON the same way with the standard Gson converter, so response handling is consistent and easier to maintain.

In this feedback fragment, the request for the OSS key builds a `ServiceBuilder` with the client from `NetClientUtils.getHttpClient()` and registers `HeaderProvider.create()`. It then creates the service against `getHostUrl("php", true)`, or `getCommonHostUrl()` when that is null. Other call sites do the same job with `HeaderProvider` pulled from `headers`, `header`, `converter` or `app.converter`, through `create`, `converterFactory` or `createConverterFactory`. I could merge those into one in-house helper. Using Retrofit's `GsonConverterFactory.create()` everywhere removes the scattered dependency instead, so I am doing the same swap across all of them, including files not yet covered.

Here the factory goes through `addInterceptor` rather than `addConverterFactory`. I need to check what `ServiceBuilder.addInterceptor` accepts and confirm the Gson factory ends up registered as a converter. Despite its name, `HeaderProvider` is used as a converter factory at six of the other call sites, though `PackageSearchFragment` passes it to `addInterceptor` three times. I should still confirm it added no headers that the php host depends on. The module must also have the Gson converter on its classpath. A test should check that the OSS key response still deserialises into the expected result type.